The login submit path asks for an OTP through view-model members and helpers that no longer line up with the rest of the codebase. Other screens reach the repository and schedulers as dsslRepository and rxSchedulers. This listener instead goes through repository, schedulers and a Strings utility for UI-thread delivery and disposal tracking. The wanted outcome is that it requests the SMS OTP the same way, with the same behaviour as before. It should build against the current view model without relying on that helper class.

Right now LoginSubmitClickListener builds the request key as country code, hyphen, mobile number. It calls loginVm.repository.requestOtp with "sms" and subscribes on loginVm.schedulers.io(). It hands the single to Strings.observeOnUi, along with a label string, to get UI-thread delivery. Errors go to LoginErrorHandler and success goes to NonceSaveHandler with the typed number. Strings.addTo then registers the resulting Disposable in loginVm.disposables. The companion listeners, such as ResendOtpClickListener and SplashStateObserver, are moving to plain Rx calls, and ResendOtpClickListener is also moving to dsslRepository and rxSchedulers. This one should match, and should drop the Strings import.

I will write the Rx steps directly: subscribeOn(rxSchedulers.io()), observeOn(rxSchedulers.ui()), then SubscribersKt.subscribeBy with the same two handlers. After that, loginVm.disposables.add(disposable). This is plainer than keeping a wrapper whose only extra arguments are label strings, and it matches the other listeners. I'll leave the redundant addedDisposable local alone to keep the edit small. The uninitialized selectedCountryCode branch still throws, and I'll leave that untouched.

The login view model probably needs to expose dsslRepository and rxSchedulers under those names. That still needs a look, as does whether anything else references the Strings class.

A test should check three things. requestOtp receives "91-9876543210" and "sms" for the inputs "91" and "9876543210". Results arrive on the ui scheduler. Disposing loginVm.disposables cancels a pending request.